Several composables compare remembered slot values against an unclear sentinel, `op1.a`, instead of the Compose runtime's documented empty marker. This hides intent and ties the code to an opaque helper. The comparison should use the standard runtime API so the remember-once logic reads clearly.

In the multi-response list composable, the default onClickOption callback follows the usual pattern: read `composerImpl.rememberedValue()`, compare it to an "empty" object, and create and store a new value only when the slot holds that empty object. Right now the empty object comes from `op1.a`. Its meaning is unclear from the name, and it may not be the runtime's own marker. The check depends on reference identity, so the sentinel must be exactly the object the composer returns for an unfilled slot. `Composer.Companion.getEmpty()` is that documented value, so I'll use it and drop the `op1` import. `ot1` stays because other code in the file still uses it.

The same substitution is needed in the other composables that use `op1.a` this way, such as the searcher, collapsible, URL text, QR picker and selector views. Some of those files still need checking for any other `op1` use before their imports can go. A test should pin down that on first composition the default callback is created once, and that across recompositions the same instance is kept.